The scripted UI walker (the ProgramStart harness) taps labels on screen by text, but it breaks in two situations. When one dialog opens another and the newer one is then dismissed, the walker stops seeing the older dialog that is still on screen. It falls back to the activity, so taps and screen dumps go to the wrong window. Tapping a label that sits inside a list row, or inside any non-clickable text view, also does nothing. The walker should always act on the topmost visible dialog, and tapping a row's label should select that row, so that scripted walks through menus and pickers work.

Right now both the tap loop and show() ask ShadowDialog.getLatestDialog() for a dialog and use it only if it is still showing. That is the most recently shown dialog and nothing else. If a nested dialog has closed, getLatestDialog returns the closed one and isShowing is false. The code then treats the activity's decor view as the root, even though an earlier dialog is still covering the activity. I'll add a small topDialog helper that walks ShadowDialog.getShownDialogs() from the end and returns the first one still showing, or null. Both call sites use it, so the tap root and the dumped or written view always agree.

The second problem is that find() returns whatever view carries the label text, usually a TextView. Calling performClick on that does nothing when the listener sits on an ancestor, or when the row belongs to a ListView or Spinner popup, where selection goes through the AdapterView's item click. So before tapping I climb parents while the target is not clickable and its parent is a View, but I stop once the parent is an AdapterView. At that point the target is the row itself. I then call performItemClick with getPositionForView and getItemIdAtPosition, which sends the tap to the list's OnItemClickListener the way a real tap would. Otherwise I fall back to performClick on the first clickable ancestor, or on the top view if none is clickable. One edge case: a clickable child inside a row still gets performClick directly and is not turned into an item click. That matches how touch behaves.

This needs an AdapterView import and relies on List already being imported. Tests should pin down three things: a label inside a ListView row fires the item listener at the right position; a nested dialog closing leaves taps going to the parent dialog; and a plain clickable button still works as before.